In the theme search screen, tapping the like heart on a result card does not register as liked for that theme. The liked state and like count are stored under the theme's id, but the rest of the app looks a theme's liked state up by its name. A theme liked from search should therefore show as liked everywhere else, and tapping again should unlike it.

Right now LatestItemClickListener decides which way to toggle by calling ThemeUtils.isLiked(context, theme.id). The theme's own liked field does not enter into that decision. On the like path it raises the shown count by one, adds the theme with addLiked and saves the count with saveLikeCount(..., theme.id). On both paths it ends by writing setLiked(context, theme.id, liked). The grid, however, reads the stored flag by the theme's name. So a like made from a search result is stored under a key nothing else reads. The next tap finds no stored like under the id-keyed lookup in the way the grid expects, and the heart and count drift apart from the rest of the store. The fix is to key all three calls, isLiked, saveLikeCount and setLiked, on theme.name so that everything uses one key.

I am not changing what the grid reads by, because other screens already depend on the name key. I also keep using the stored flag rather than theme.liked, since the in-memory field can be stale for a freshly parsed search result. One edge case is that themes sharing a name would share one liked state. I am accepting that so that the key matches what the grid already uses. The UI does not change: the count shown goes up by one, the selected icon is set, the unlike path with its "theme_click_favorite" event stays as it is, and the animation still plays. A test should open search from the store menu, pick a hot word, run the search and tap like on the result. It should then assert that ThemeUtils.isLiked(app, "Ocean") is true, keyed by the name.